When I open the user card for my own profile, it still shows a follow or followed control, so I can appear to follow myself. On my own card both controls should stay hidden, while any loading started by a follow click still ends as before.

Right now `followSuccess(b)` always reveals exactly one of the two controls. When `b` is true it sets `llFollow` to INVISIBLE and shows the followed control, and otherwise it does the reverse. It also ends the loading state. Nothing checks whose card this is, so on your own profile one of the two controls is always visible. My fix is an early return at the top of `followSuccess`. It compares `SpUtils.getUserId()` with the dialog's `userId`, and on a match it calls `disLoading()` and skips the visibility logic.

I keep `disLoading()` on that path because the KDoc says this method ends any loading from a follow click. Returning without it could leave a spinner running. Both controls probably start out hidden in the layout, but that still needs a look. If either starts out visible, the own-profile check also has to hide it. I'm also assuming both ids have the same type and format, so that `==` really matches. I'll update the KDoc to describe the exception. A test should cover both values of `b` on your own card: neither control becomes visible and loading ends. It should also confirm that other users' cards behave exactly as before.